The frame-export task in FrameExporter carries several single-use local variables that add noise without adding meaning: a boolean that only feeds a ternary in doInBackground, file-path strings that are used once in saveImage and saveThumbnail, an inflater held only to inflate the progress view in onPreExecute, and a Uri held only to set on the media-scan intent. I would like these tidied so each method reads directly, with no change at all to what gets exported, where files are written, how progress is shown, or what result is reported. This keeps the class easier to review and maintain.

Right now doInBackground stores the result of exportFrames(frameSource) in a boolean and then maps it to 1 or 0. saveImage and saveThumbnail each build a filePath string from framesDir or videosDir plus the name, then open a FileOutputStream on it inside try-with-resources. onPreExecute keeps a LayoutInflater from activity just to inflate circle_progress_bar, and the gif branch of the post-execute handling keeps a Uri from outputFile just to pass it to intent.setData. None of these locals is read twice or reused anywhere else in their methods, so they are pure indirection.

I plan to inline each one at its single use site. Evaluation order stays the same: exportFrames still runs once before the ternary, the path concatenation still happens before the stream opens and so stays inside the outer try, the inflater is still obtained from activity with the same parent and attachToRoot false, and Uri.fromFile(outputFile) is still computed before sendBroadcast. I am not touching the try-with-resources structure or the saved flag logic, since they already close the stream correctly and report failure by leaving saved false. I considered merging saveImage and saveThumbnail into one helper taking a directory, but that changes the method surface other code may call, so I leave both as they are.

Nothing else needs to change because no signatures move. A test should pin that doInBackground still returns 1 when export succeeds and 0 when it fails, that saveImage and saveThumbnail write to framesDir and videosDir respectively and return true on success and false when the stream cannot be opened, and that a successful gif export still broadcasts a scan intent carrying the output file's Uri.